Several integration test classes each carry their own private helper for asserting that a call fails with a specific GetSocial error. ActivitiesTest has an assertErrorCode variant, while UserManagementTest and ThriftyCommunicatorImplTest each keep an identical failure helper. The copies can drift apart, and new tests tend to add yet another one. Tests should check an expected error code in one consistent way, using helpers the shared test environment provides, with no per-class duplicates.

Right now UserManagementTest and ThriftyCommunicatorImplTest each define a private static failure(Observable) that awaits through TestEnvironment.await, catches the RuntimeException, returns its cause cast to GetSocialException, and throws AssertionError("no error") if nothing failed. ActivitiesTest does nearly the same thing in assertErrorCode, but it reports a missing failure with fail("no error") and compares the code itself. Since await already lives in TestEnvironment, the natural home for this helper is right beside it, as a public static failure that returns the exception. Returning the exception is better than an assert-code helper because ThriftyCommunicatorImplTest also checks instanceof GetSocialApiException on the result. A return value covers both uses.

Then each test calls TestEnvironment.failure(...).getErrorCode() in place of its local copy. The private helpers go away, and so do the imports that become unused: Observable and GetSocialException in ActivitiesTest and UserManagementTest, Observable in ThriftyCommunicatorImplTest, and fail in ActivitiesTest. GetSocialException stays in ThriftyCommunicatorImplTest because a local variable still uses that type. The behaviour is the same as the copied version. If the cause is not a GetSocialException, the cast throws ClassCastException, which still fails the test loudly. The existing assertions on codes 207, 202, 210, 702 and 701 keep covering the helper, so no new test is needed.